When the compose screen is given a message text longer than the limit, for example a chosen material, with the caret at the start, the length check tries to delete from -1. Such text should instead be cut down to the limit. Typing past the limit should still drop the extra character.

The watcher in SelfSendActivity compares temp.length() against num. When the text is too long, it deletes the range from selectionStart - 1 to selectionEnd and then calls setText, which fires the watcher again until the text fits. The code comments already note that it assumes the caret sits after at least one character. When the screen sets a text itself, for example a material, the selection is at 0, so the delete range starts at -1. I keep the existing path whenever selectionStart > 0, so a typed or pasted character just before the caret is still removed one per pass. When the caret is at 0 there is nothing before it to drop, so I delete from num to s.length() and the text is cut at the limit in one step.

I don't try to keep the caret-relative trimming at 0, because no character sits before the caret to remove. A test should set a 150-character text and expect exactly 140 back. It should then place the caret at 140, insert one more character, and expect the text to stay at 140.